On the shop order detail screen, an unpaid order correctly hides the delete button. But once the user cancels that order from the same screen, the detail should reload and show the cancelled state with delete available. Today nothing pins this down, so a regression could leave users stuck on a stale detail with no way to delete the order. It needs coverage.

The existing test in ShopOrderTest covers cancelling and deleting an order from the list, then confirms through ApiClient.loadShopOrders that nothing is left. It never covers the detail screen's own cancel flow. In that flow, the actions shown depend on order state. For an unpaid order, btn_delete should be GONE and layout_action should hold two buttons. After "取消订单" is confirmed, the detail ought to refetch, and tv_order_status_text should then read "已取消" with btn_delete VISIBLE. If the activity only updated the list, or kept stale state after cancelling, the user would keep seeing the old status and actions.

I'll extend the same test rather than write a new one, because it already has the helpers I need: placeOrder, confirm and TestSupport.waitUntil. I'll place order "802" and open ShopOrderDetailActivity with the orderId extra. I'll wait until the child count reaches two before asserting, since the load is asynchronous. To find the cancel button I'll reuse the withText helper, imported statically from HomeTest. The confirm dialog lives in the child fragment manager of the fragment in layout_container, under the "cancelOrder" tag, so I'll reach it there. The test needs to pin down that delete is hidden before cancelling and visible after, with the status text changed as well.